The test methods in LoginJobsTest start with numbered prefixes such as j1, j2 and j3, and there are two j5 methods. These numbers seem to track some ordering or job list, but they add nothing when a test is read or fails, and the duplicate j5 makes the scheme look wrong. The test names should describe only the behaviour being checked: phone login, registration, forgot password, WeChat and QQ sign-in, and the start-up session check. Plain descriptive names are easier to read in reports and will not go stale when tests are added or reordered.

Every test in LoginJobsTest has a name made of a "jN" prefix followed by a camel-case sentence. Examples are j1PhoneLoginStoresSessionAndProfileAndOpensTheAskedTab, j4WeChatSignInWithALinkedAccountLogsIn and j6StartChecksTheSessionAndThePersonalTabShowsTheCachedSummary. Both j5FirstQQSignInLinksAnExistingPhoneAccount and j5FirstWeChatSignInWithANewPhoneCreatesTheAccount use j5, so the numbers are not even unique. The sentence after the prefix already says what each test verifies. The prefix is noise that points at an outside list, and that reference is unclear and will drift.

My fix is to remove the prefix and lower-case the first letter of the remaining sentence, giving phoneLoginStoresSessionAndProfileAndOpensTheAskedTab, registerWithSmsCodeThenTheNewAccountLogsIn, and so on. I am not renumbering to remove the duplicate, because that would keep the meaningless ordinal. I am also not grouping the tests into nested classes or display names. That would be a larger restructuring than this naming problem needs.

One concern is whether anything depends on the prefixes. If the class had a method-ordering annotation, such as name-ascending order, the j1 to j6 prefixes would decide execution order, and removing them would change that order. I need to check the class header for such an annotation. The bodies look independent, though. Each one builds its own activity, and shared state goes through TestSupport helpers like TestSupport.login and TestSupport.server().link. Order should probably not matter, but I should confirm that TestSupport resets server state between tests, likely in a setup method near the top of the class. I also need to search build scripts, CI filters and docs for these method names, for example a gradle test filter on "j1". Renaming would silently break any such references.

No test bodies change, so no new assertions are needed. The check is that the class still compiles, all seven tests still run and pass under Robolectric, and the report shows the new names. The two former j5 tests keep distinct names, so nothing collides.